A group message whose sender's nickname contains double quotes, such as 阿"星", should still appear in the chat history screen like any other message. Nicknames with quote characters are realistic, and such messages must not be silently lost from the history view.

Group messages carry the sender's display name in the "accountName" attribute next to a Base64-encoded body, and the history screen (ChatHistoryActivity2) reads that metadata back when it builds its rows. A quote character inside the nickname is the kind of input that often breaks somewhere along that path. The likely spots are where attributes get serialised into JSON or parsed back, or where the history request or response is put together. If that step chokes, the message probably never reaches the list. I still need to look at how the history actually parses the attribute.

I'm pinning this down at the outermost level rather than unit-testing one parser. I log in as 13800001253, send "明天见" to group gim1253 with the nickname 阿"星", open the history and wait until the shown texts include "明天见". This follows the pattern of the other tests in ChatHistoryTest. It checks only that the body shows up, not how the nickname is displayed. If it fails, I fix whatever mishandles the quotes.